The loopback setup used by the authorization tests (start the content server on a free port, point the app's config path at it, install the device key store, run io work on the calling thread, then undo all of it) lives inside the authorization test rule. Other Robolectric tests, such as the diet-preferences test, repeat parts of it by hand. That setup should exist in one shared place so every screen test against the loopback server gets the same environment and teardown.

Right now LoopbackApp is an ExternalResource. In before() it sets the RxJava io scheduler handler to trampoline, installs SoftwareKeyStore, starts ContentServer on port 0 and calls pointAppAt with its config URL. In after() it calls releaseAppPreferences, stops the server and resets RxJavaPlugins. The diet-preferences test wants the same environment and now uses LoopbackApp as its rule. I want the environment itself to be a reusable piece, LoopbackServer, that other tests can also use directly. LoopbackApp keeps what is about the app in authorization tests: idle() drains the main looper, and the other members further down the class stay as they are. Subclassing would tie the two rules together, so I compose instead. LoopbackApp becomes a plain TestRule that holds a private LoopbackServer, passes apply straight to it, and exposes server as a getter over loopback.server.

The order of steps and the teardown (preferences released, server stopped, plugins reset) have to move into LoopbackServer unchanged, so behaviour stays the same for existing callers. That class probably needs a look to confirm it still does all of that. Because server was a lateinit var and is now a getter, anything that assigned it would break, but callers only read it. Existing authorization tests are the check: they should pass as before. Reading server before the rule has applied should fail just as it did with the lateinit.